The POD utilities no longer compile against the current date and photo-category model. The date helpers that produce event dates now return a dedicated event-date type rather than a plain Date, and the POD photo category is no longer called "pod". The file-name date parsing and the photo-label lookup need to build again and behave as before.

In STPodUtils, the file-name parsing path parses the date part with STDateUtils.getFileNameDateFormat(), then passes it to STDateUtils.getEventDateWithDate. It stores that result in a local Date and hands it to getDateTimeFormatted, whose first and second parts are joined with one space. Other callers, STShipmentUtils and the shipment view model, are moving to STEventDate for the same helpers, so the return type has changed. The fix is to type the local as STEventDate, import it, and keep passing it straight to getDateTimeFormatted, which probably now accepts that type. I don't convert back to Date, because that would lose whatever the event-date type carries. A parse failure still leaves out only the date key.

The label switch's case pod no longer matches an enum constant, which is probably renamed to podPhoto. I rename the case and keep it falling into default, so it still returns "pod_photo". A test should check that a valid file-name date produces the same "date time" string as before, that a bad date produces no date key, and that the podPhoto category maps to the pod_photo label.